The magic face section adapter no longer compiles against the current APIs. The rounded-outline provider passes the wrong type for the corner radius, and the debug-text check uses a settings property name that no longer exists. The adapter should build and behave as before.

Right now SectionRoundOutlineProvider calls outline.setRoundRect with the integer result of DisplayUtils.dpToPxInt(6) as the radius. The Outline.setRoundRect overload that takes integer bounds expects a float radius, and Kotlin does not widen Int to Float implicitly, so the call fails to resolve. The smallest fix is to convert the value with toFloat(). I could switch to a float-returning dp helper if one exists, but keeping dpToPxInt keeps the radius rounded to whole pixels, exactly as it is now. The debug branch checks SettingsLoader.isDebugEnabled, but the settings object now exposes debugEnabled, and the submit activity is moving to that name as well.

The condition stays the same: the debug TextView is filled only when debugging is on. Other callers of the old property name probably need the same rename. A quick check should confirm that the cells keep their 6dp rounded corners and that the debug label shows only in debug mode.